The soccer database player-appearance screens, the All and season tabs plus the team social status list, reach their shared state by casting the shared view model's `data` to `SoccerDatabaseDetailViewModel2` before every access. This repeats in every method, hides the real type from the compiler, and would crash with a ClassCastException at runtime if `data` ever held something else. These fragments should use the shared data's fields directly with the right type known at compile time. Paging, scroll-to-top, tab switching and match-selection behaviour must stay exactly as they are.

In the All tab fragment, every method starts the same way. `bindRoundList`, `onDestroyView`, `loadNextPage`, `observeLiveData`, the scroll listener and `onItemSelected` each cast `viewModel.data` to `SoccerDatabaseDetailViewModel2` into a local `viewModel2`, then read or write `roundList`, `suspensionCount`, `clickListener32`, `lineupList`, `leagueId`, `lineupHomeId` or `date`. The parent appearance-record fragment, the Other tab fragment and the team social status list fragment do the same. The Other tab is the worst case, because it repeats the full parenthesised cast inline, twice within a single expression.

The root issue is that the declared type of `data` does not match what these fragments actually need, so each caller asserts the type again by hand. I want the shared view model to expose `data` with the concrete type, so `viewModel.data.suspensionCount` and the other fields resolve directly. I still need to check how `data` is declared in `SoccerDatabaseDetailViewModel` and whether `SoccerDatabaseDetailViewModel2` is used anywhere else, because once the casts are gone the import is dead in these fragments.

One option is to keep a single cached property on each fragment, for example a lazy `viewModel2`, which would shrink the repetition. I'm not doing that. It keeps the unchecked cast, just in one place per fragment, and a wrong type would still only show up at runtime. Fixing the type at its source lets the compiler enforce it for every caller and removes the cast from all four fragments at once. I'm also not adding a local alias. `viewModel.data.x` is short enough, and using it everywhere keeps all four fragments consistent.

The main risk is changing behaviour by accident, so the logic must carry over exactly:
- `loadNextPage` still uses `?.plus(1)`, so a null count stays null.
- The `suspensionCount` observer still returns early on 1, because the parent requests page 1 when the All tab is selected. It still requests later pages only when `lineupList` is non-empty, and it still uses `leagueId.value!!`.
- The bottom-of-scroll check still compares `suspensionCount.value!!` against `lineupHomeId.value!!` with a strict less-than, so it still throws if either is unset.
- `onDestroyView` still clears `roundList` only when it holds this fragment, using the identity check.
- `onItemSelected` still ignores position 0.
- The `clickListener32` observer still scrolls to the top only for a non-null true.

I keep the comments that explain these behaviours next to the code they describe.

The other fragments get the same mechanical treatment:
- In the parent, `onPageSelected` writes `strengthList`. Its observer still clears `lineupAwayId`, resets `suspensionCount` to 1, requests with "all_page" and sets `clickListener32` for position 0.
- The Other tab keeps its strict `rankHomeList` versus `isRankLoaded` check and its `reportAwayCount` guard.
- The social status list keeps its `teamRankList.setListener(this)` registration and its guard on player id and name before setting `leagueId`.

Any other fragment that casts `data` will probably need the same cleanup, so I'll search for that cast across the project.

The compiler is the first test: without the casts, a missing field or a wrong type of `data` fails the build. Behaviour tests for the All tab should cover four cases:
- Setting `suspensionCount` to 1 triggers no request.
- Setting it to 2 with a non-empty `lineupList` calls `getPlayersMatchesList` with "all_page" and page 2.
- Reaching the bottom increments the count only while it is below `lineupHomeId`.
- `onDestroyView` nulls `roundList` only when it holds the current fragment.

A check that `onItemSelected(0)` leaves `date` untouched and that a non-zero position sets it would round this out.